Onsite messaging's enabled flag, like the other games Statsig parameters, should be read under the exact key configured in Statsig, not under a name tied to the Kotlin property. If the two drift apart, the flag silently stays at its default of false.

Right now `enableOMA` is declared through `statsigParameter(defaultValue = false)` with nothing stating which Statsig key it maps to. The key the delegate looks up probably comes from the property name. The configured name is `oma_android_games_is_enabled`, which looks nothing like `enableOMA`. So I can't tell from this file whether lookups resolve, and a rename would quietly change the key. I'm pinning the key on the property with the same annotation I'm applying across the games collections and games parameter stores. I'd rather do that than rename properties to match, because renaming would break callers and keep names like `is_statsig_hybrid_config_enabled` around.

The annotation holds only the bare key. The store's `withParameterMetadataBuilding` setup probably supplies a namespace prefix, but that still needs a check. The test should place a boolean override at `android_games_oma.oma_android_games_is_enabled` and assert that `enableOMA` reads true. It should check `useNativeBridge` the same way, and clear the overrides afterwards.